In the materials list, rows recycled while scrolling sometimes show stale content. A row that is currently downloading can keep the title, download button or text colour of whatever item last used that row. A row that has not been downloaded can still show a leftover progress bar. Every row should always show its own item's details with the correct controls, whatever the download state.

Today `onBindViewHolder` special-cases items whose status is `DOWNLOAD_STATUS_PROGRESS`. It skips `super.onBindViewHolder` and only updates the progress bar value and the `tv_result` text. That works when an already-bound row just needs a progress tick. On a full bind of a recycled holder, though, nothing else in the row is bound, so it keeps whatever the previous item left there. `convert()` leaves the PROGRESS state unhandled, so it cannot fix this by itself. The `DOWNLOAD_STATUS_DEFAULT` branch of `convert()` makes `btn_download` visible but never touches `progress_bar`, so a holder that last showed a download keeps its bar.

I want the progress path to call `super.onBindViewHolder` first, so the shared fields are bound normally. After that it should put the row into its downloading look: the download button hidden, the progress bar shown, and `tv_result` coloured `color_333333`. Only then does it set the progress value and text. The DEFAULT branch also needs to hide `progress_bar` explicitly. I keep this logic in `onBindViewHolder` and do not add a PROGRESS case to `convert()`, so the existing structure stays intact. I should check what the boolean in `setGone` means in the adapter library this project uses, so that each call really hides or shows what I intend. A test should bind a holder as a downloading item and then as an undownloaded one, and the reverse. In each case the visibility of the button and progress bar, and the title and text, should match the current item.